The profile banner editor accepts only still images and GIFs. Any picked video is turned away as an unsupported format, although the media-import code already knows how to read a video's size, rotation and duration. The MIME sorting also sits in the screen rather than in the view model. I want a picked video to be read and accepted like a picture. Unsupported, too small, too large or unreadable media should still be refused with the right error code. Every read must stay off the main thread.

Today the editor screen's LaunchedEffect switches to Dispatchers.IO and asks the content resolver for the MIME type. It maps "image/gif" to ANIMATION and other "image/" types to IMAGE, then calls BannerState.inspect(uri, type). Anything else sets UNSUPPORTED_FORMAT by hand, so videos can never pass. MediaImportCoroutine's label 0 already sorts by MIME type over BannerMediaInspector and reads video metadata. Rewriting that sorting again in Kotlin would leave two paths that could drift apart, so I reuse label 0.

I'll make inspect a suspend function that takes only the uri. Inside withContext(Dispatchers.IO) I build a TaskScope from that coroutineContext and invoke MediaImportCoroutine(0, null, inspector, uri) as a suspend function of TaskScope. That cast is unchecked and probably needs a look at how SuspendBody and Func2 line up with Kotlin's suspend function types. The screen then just calls model.inspect(uri) when the uri isn't null, and drops its own imports and branching. The existing catch of ErrorCodeException still has to set error and return null, and an exception thrown inside withContext reaches it.

For label 0 to build, MediaImportCoroutine needs some fixes. The super call has to come first in its constructor, and the `unit` local is widened to Object. The cases that reference types the project doesn't build, like case 1 with PlaybackViewModel and case 4 with PrefsSnapshot, move aside into a holding file. Tests should pin down four cases:
- a GIF yields an animation request and an ordinary image a still one;
- a video yields its size, rotation and duration;
- any other type returns null with UNSUPPORTED_FORMAT;
- error is cleared at the start of each call.